The order list fragment drives its pull-to-refresh layout through single-letter calls such as a, b, c, f, g and h, and it answers the layout's callbacks through methods named a and b. Nobody can tell from the code what each call does, or whether a callback is the refresh or the load-more handler. The same pattern sits in the integral and crash-expense screens. I want these calls and callbacks to read as what they are, with refresh, load-more and paging behaviour exactly as it is now.

Right now the fragment registers itself with mRefreshLayout.a(this) and calls c(false) during setup. The paging switch, which takes a value named totalPage, calls g(true), h(true), g() with no argument, h(false) with g(false), or b(false) with a(false) for cases 1 through 5. The callback a reloads with false and b calls f(false) before reloading with true. The overloads are the real trap. a(this) and a(false) are different operations, and so are g(true) and g(). One wrong argument type quietly calls something else.

I'll map each call to its descriptive counterpart on the refresh layout, which probably exposes those names directly. a(this) becomes setOnRefreshLoadMoreListener, c(false) becomes setEnableAutoLoadMore(false), and g and h become finishRefresh and finishLoadMore. The argument-less g() becomes finishLoadMoreWithNoMoreData, and b(false) with a(false) become setEnableRefresh and setEnableLoadMore. f(false) becomes setNoMoreData(false). The callbacks become onLoadMore and onRefresh. I won't touch the switch values or argument order, and the default branch stays a no-op. I'll use the same mapping in MyIntegralExpenseActivity, AllCrashBudgetView and CrashExpenseView. CrashExpenseView calls k() in its refresh callback, which I read as resetNoMoreData. I'll update the comments that mention a and b by name, and any remaining callers elsewhere in the project still need a look.

A test should check each of the five status values against the layout method it triggers. It should also confirm that onRefresh clears the no-more-data state before calling loadOrdersPage with true, and that onLoadMore passes false.